The auth token data container binds its JSON keys through an annotation named `b` imported from `j.k.e.u`. That name is unclear and says nothing to a reader. The fields should be bound with Gson's standard `SerializedName` annotation so the mapping is readable, while every key stays exactly the same.

Today `MCWAuthTokenDataContainer` marks each field with `@b("...")`: `access_token`, `refresh_token`, `expires_in`, `refresh_token_expires_in`, `di_ficustomer` and `di_fiid`. The comment above the first field already warns that the string argument is the bound JSON key and that changing it breaks parsing. So the key strings must carry over character for character. Only the annotation type and its import change. The field names and getters stay as they are. I'm not renaming anything or adding fallbacks, because a pure annotation swap keeps the risk low.

The same `j.k.e.u.b` import appears in several other model classes, in both Java and Kotlin. Those need the same switch so nothing in the project still depends on that import. The Kotlin classes that use `@field:b` keep the `@field:` target with the new annotation. I still need to check that the Gson dependency is declared for every module involved.

A test should parse a sample auth token JSON into this container and assert that each getter returns its value, including both `long` expiry fields.